The generated binding classes are cluttered with explicit casts that the compiler does not need. One example is the two inflate methods of FragmentXstreamPlaylistLoginBinding, which cast the result of ViewDataBinding.inflateInternal. The casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In FragmentXstreamPlaylistLoginBinding, both inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentXstreamPlaylistLoginBinding. One overload passes root and attachToRoot, and the deprecated one passes null and false. The cast is redundant only if inflateInternal is generic in its return type, so the type is inferred from the method's declared return type. That is probably the case, given how it is used here, but I still need to confirm it against the library version the project builds with. If it returns plain ViewDataBinding, dropping the cast would not compile.

The same cleanup applies in FragmentActiveCodeBinding and ActivityPlaylistBinding. The ViewBindings.findChildViewById call in RowSeasonsBinding and the conditional include-binding arguments in MacKeyDetailsBinding and LiveTvBinding have the same kind of redundant cast. Removing the casts changes no runtime behaviour: the layout, root, attach flag and component passed along stay the same. A test only needs to show that the project compiles and that inflating each layout still returns a binding of the expected concrete type.